The "no timezone known" sentinel of -14 hours (-50,400,000 ms) is written as a bare literal in many places. Holiday defaults, the Firestore mapping to and from -1, the destination pickers and the timezone lookup tasks each repeat it. Some write it as -50400000L and others compute -(1000 * 60 * 60 * 14). These copies could drift apart and silently break the "no offset" checks. The value should have one shared definition that every caller uses, and behaviour should not change.

In this manager the sentinel appears in three places. The default timezoneOffset in the view-model builder is -50400000L. firestoreHolidayToHolidayViewModel turns a null or -1 stored offset into -50400000L. viewModelToFirestoreHoliday turns -50400000L back into -1 when writing. That round trip only holds if the two constants match exactly. The same value is spelled differently elsewhere: TimeZoneTask and TimeZoneTask2 return -(1000L * 60 * 60 * 14) and then compare with `timezoneOffset > -(1000 * 60 * 60 * 14)`. GeocodingTask, the destination fragment and listener, and the HolidayViewModel constructors also carry their own copies. One shared long constant in the existing helpers Constants class, named TIMEZONE_NON_VALUE, removes the duplication. It is cleaner than a static on HolidayViewModel, because the async tasks depend on it too.

The constant has to be a long equal to -50,400,000 so that every existing comparison keeps its meaning. The strict > threshold in the tasks should stay strict. HolidayViewModel currently passes (Long) casts, so those call sites will rely on autoboxing instead. Comments that quote the raw number should name the constant. Other users of the literal that are not yet covered still need a search. A test should check that the constant equals -50,400,000. It should also check that a view model built with the sentinel maps to -1 in Firestore, and that null or -1 maps back to the sentinel.